MainActivity, like several other screens in the app, still casts the result of every findViewById call to the declared view type, e.g. (TextView) findViewById(...). The casts have been redundant since findViewById became generic, so the IDE and lint flag every one of them as a redundant-cast warning. That noise buries the warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the activity, its navigation header and its dialogs. Behaviour must not change at all: the same views get looked up and the same fields get assigned.

Right now onCreate in MainActivity looks up its views with explicit casts. That covers the ImageView news_paper, the CardView card_view1, the update "later" and "update now" TextViews, the ad_load RelativeLayout, the timer TextView and the time_liner LinearLayout. Inside the online-only branch it also covers the ProgressBar, Toolbar, ViewPager, TabLayout, NavigationView and DrawerLayout. The drawer header views come from navigationView.getHeaderView(0) and are cast the same way: contact_us, news_relative, the SwitchCompat swit and ten TextViews. The two language dialogs, showChangeLangDialog and the FM dialog, inflate R.layout.alert_dialogue and cast each TextView they pull out of dialogView.

Every one of these casts is redundant. findViewById on both Activity and View is declared generic, roughly <T extends View> T findViewById(int), so the compiler infers T from the assignment target, whether that is a local or a field like hideUpdateView, adInVisible, progressBar or viewPager. That inference is the whole reason for this cleanup: the casts add no checking, they just trigger warnings.

I am simply dropping the cast prefix and leaving the declared types alone, because those types are what drive inference. The alternative would be explicit type witnesses such as this.<TextView>findViewById(...), or switching to view binding. Both are more churn than this calls for, and view binding would need build and layout changes. Dropping the casts changes only the source text. I keep final on drawer, and I leave the inline comments about StrictMode, the online check and tab setup as they are.

There are two edge cases. First, runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, now as a checkcast the compiler inserts at the assignment rather than at the written cast. A missing id still yields null, and the code then dereferences it exactly as before, for example progressBar.getIndeterminateDrawable() and navigationView.getHeaderView(0). Second, a cast is only safe to remove where the result is assigned straight to a typed variable. Where the result is used as an expression, such as findViewById(R.id.pop).setOnClickListener, there is no cast to remove and I leave it alone. If a cast ever feeds into method chaining or an overloaded call, removing it could change how the call resolves, so I only touch the plain-assignment sites.

The same cleanup belongs in the other screens for consistency: ChannelHome, MusicExoplayer, FmHomeActivity, the Home fragment and its ViewHolder, and probably further activities and adapters. Each site needs the same check that it is a direct assignment. MusicExoplayer assigns exopause and exoresume twice, and I keep both assignments, because removing duplicates is outside this cleanup. This only compiles if compileSdk is at least API 26, where the generic signature arrived. The project must already target that level, but the build config still needs a look to confirm it.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke run is still worth doing: open MainActivity both online and offline, open the drawer and confirm the header entries show the Lato typeface, and open both language dialogs. That confirms every lookup still resolves to the expected type and nothing throws ClassCastException.